When a user accepts the privacy agreement on the splash screen, push and the file viewer do not start until the app is relaunched. They should start as soon as consent is given, in the same session. This lets a first-launch user get notifications and open documents right away.

Today the splash screen's agree handler commits YLB_AGREE_PRIVACY_FLAG to SharedPreferences and then calls checkNetWork. The framework does not read that flag. It gates push and the file viewer (X5) on a stored privacy version, S_PRIVACY_VERSION, and probably checks it only in the Application chain at startup. On a first run nothing is stored, so those services stay off until the next cold start. I keep the existing flag and its synchronous commit. Right after it, I write S_PRIVACY_VERSION through HybridCore.writeConfig, using GeneralUtil.getSysVersion as the value. Then I call AppInitServices.invokeInitAfterPrivacy so the deferred initialisers run now instead of waiting for a relaunch. Both happen before checkNetWork, in line with the existing comment that the consent is persisted before the network check begins.

One thing still needs a look: whether invokeInitAfterPrivacy is safe to call again if the Application has already run the same initialisers. A test should pin down the Application path. With no privacy version stored, fileviewer_init is unset. After the version is written and onCreate runs, LocalPushManager reports started, and fileviewer_init settles to an empty string on a machine without an X5 core.